Test Javadoc comments open with scenario codes such as "L5:", "L17:" and "P3:". They refer to a plan that readers of the tests do not have, so they mean nothing to them. Each comment should describe its scenario in plain words without these labels.

In ThirdLoginAdapterTest, three test comments begin with "L5:". These cover the Google path in GM mode, WeChat being refused with QQ binding a phone, and Facebook with a known e-mail. The same kind of prefix also appears across the login and pay tests, for example L1, L2, L17, P3, P4, P5 and P12. The sentences after each code already say what the test does, so the code adds nothing a reader can use. It is also easy for it to drift out of step with whatever plan it once pointed to.

The fix is to strip the prefix and capitalise the first word of what remains. "P3 Google Play:" becomes "Google Play:". I am not rewording or rewrapping the rest of the text, so the meaning stays the same. I considered expanding each code into a description, but the prose already covers it. Only comments change, so no test behaviour moves. The check is simply that the suites still compile and run as before. Other test files probably carry the same prefixes and should get the same treatment.